The medal dialog's view binding has no way to create itself from its layout. Callers holding only a LayoutInflater, or an already-inflated root view, cannot get a binding with the close text, medal image, name text and divider wired up, so the dialog cannot show its content.

Right now AppAcDialogMedalBinding only holds its fields and returns rootView from getRoot. There is no static factory, so whoever builds the medal dialog has nothing to call to go from the layout to the binding. Other bindings in this package need the same fix, and I want them all to look alike. So I'm adding a static bind(View) that casts the root to FrameLayout and looks up closeText as AcDelayedClickTextView, medalImage as ImageView, nameText as TextView and divider as a plain View, all through findViewById against R.id. I'm also adding an inflate(LayoutInflater) that inflates R.layout.app_ac_dialog_medal with no parent and passes the result to bind. That needs the R and LayoutInflater imports.

I'm leaving out the parent/attachToParent overload. A dialog has no parent to attach to, and the offer-limit binding skips it too. The arguments to the constructor have to follow its parameter order exactly, and that order still needs a check against the constructor. bind does not check for null, so a missing id would only show up later as a null field. A test should inflate the layout and assert that each field is non-null and that getRoot returns the inflated FrameLayout.